In the outside_of_time dimension, a young Time animal gets its regional age shift (-20, -420, 0 or +900, by 32-block region) on every single tick, on top of its normal +1 per tick. That is twice as often as intended. The shift should happen once in every two ticks. Normal aging stays at one per tick, vanilla animals are left alone, and the overworld gets no shift. The ecology test should check this rate without depending on which tick the mob happens to start on. Sugar cane behaviour by region stays as it is.

The ecology test currently checks mob aging through its `age` helper. The helper spawns an ageable mob, sets its growing age to -10000, runs one tick, and returns how far the age moved. For a Time sheep in outside_of_time, that single tick gives -419, -19, 1 or 901. That is the regional shift applied on that tick plus the mob's own +1. A vanilla sheep gives 1, and a Time sheep in the overworld also gives 1. So the test pins the regional effect to firing on every tick.

The shift should fire only once every two ticks. If I keep a one-tick helper, the result depends on the tick's phase. On a tick where the effect fires, I'd see the shifted value. On a tick where it doesn't, I'd see plain +1. Whether a fresh mob's first tick is an "on" tick depends on the counter that decides the alternation, and I still need to check which counter that is. A test built on one tick would be fragile.

So I'll have `age` tick the mob twice. Any two consecutive ticks contain exactly one application of the shift, whatever the starting phase. That gives a deterministic result: the mob's own +2 plus exactly one shift. The set for Time sheep becomes {-418, -18, 2, 902}. The vanilla sheep in outside_of_time now reads 2, and so does the Time sheep at (20000, 64, 64) in the overworld. Both show that only normal aging applies there. I considered reading the counter and asserting on the exact tick instead. That would tie the test to an internal detail, and the two-tick window says what the rule means without it.

The comment above the loop needs rewording. It should say the sheep's shift comes once in 2 ticks, besides its own +1 a tick, and keep the cane description: age-5 cane stalls, rewinds, grows once or grows six times. The cane expectations {4, 5, 6, 11} don't change, since plant ticks aren't part of this. While I'm at it, the test calls `StandInLoader.boot()` twice to get the two worlds. I'll boot once into a `MinecraftServer` local and take both `ServerWorld`s from it, which needs the import.

I'll also drop the tail of the test that places cane at (20000, 64, 0) in the overworld, calls `plantTick` there and expects a normal grow to 6. It isn't about the rate change, and I want this test focused on the dimension split for spawns and the region effects. Before removing it, I should confirm that the overworld plant path stays covered, either by other tests in the suite or by something I add next to them, so no coverage is lost quietly.

The production side needs its alternation gate on the Time mob tick, keyed so that it really does fire once per two ticks per mob. I also want to check that the gate still never touches vanilla mobs or mobs outside outside_of_time. The test then pins four things: the exact four-value set over 120 region samples, vanilla sheep unaffected (+2), the overworld Time sheep unaffected (+2), and the unchanged cane set.